The HTTP layer exposes each service under duplicate "2" accessors, such as getReportService2 and getWeTalkService2, that return exactly the same instance as the plain ones. This confuses readers and keeps dead API around. Callers should use one name per service, and reporting must keep working exactly as it does now.

Right now QoSReporter sends its client-monitor event through getReportService2(). That function just returns HttpServices.reportService, the same lazily built ReportApi that getReportService() returns. Pointing the call at getReportService() therefore changes nothing at runtime. The body is still the event id, a pipe, then the JSON, with no media type, and it is still enqueued the same way. I prefer dropping the aliases over marking them deprecated. They are pure pass-throughs with no behaviour of their own, and keeping them only invites new callers to spread them further.

Removing getReportService2, getWeTalkService2, weTalkService2 and the object's reportService2 breaks every remaining caller. EventReporter, the Java QoSReporter and WebVoiceManager have to move to the plain names together with this file, and any other users need the same edit. The top-level reportService2 property with its reportApi2 JVM name is still present, so it probably needs a separate look. A test should confirm that reportClientMonitor still receives the "id|json" body on the shared ReportApi instance. The build should also compile with no lingering references to the removed names.